The two inflate helpers in LayoutQualifyingRankShareCardBinding carry an explicit cast on the result of ViewDataBinding.inflateInternal. The call already names the binding type through its type argument, so the cast adds nothing and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both inflate overloads call ViewDataBinding.<LayoutQualifyingRankShareCardBinding>inflateInternal with an explicit type argument and then cast the result to LayoutQualifyingRankShareCardBinding. The type argument probably already fixes the return type as that binding, which makes the cast redundant. It changes nothing at runtime and only clutters the line and triggers lint or IDE warnings. I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would lean on inference from the return statement, and that is less obvious to a reader. The layout ID, root, attachToRoot and component arguments, the comments, and bind stay as they are.

The same redundant cast is being removed from the matching inflate helpers in LayoutQualifyingShareCardBinding. The same kind of cleanup also drops the PostRequest cast on EasyHttp.post and the ImageView casts passed to Glide's into in AbsBaseActivity. This is a pure compile-time tidy-up, so no behavioural test is needed. It is enough that the project still compiles without new type errors and that inflating both share-card layouts still returns a working binding.